In DateTimeUtil.formatDuration, the normalized period sits in a variable called `p2`. The name doesn't say what it holds, and it is easy to mix up with the parameter `p`. Rename it so the method reads clearly. The formatted output must not change.

formatDuration drops years and months from the incoming period `p`. It normalizes the rest to a day-time period and keeps the result in `p2`. It then reads days, hours, minutes and seconds from `p2`, and `p` is not used again after that first line. The name `p2` reads like a second input, not as the cleaned-up form of the first. I'm renaming it to `normalized` at its declaration and at the four getter calls. Renaming the parameter instead would touch the public signature's documentation for no benefit. A local name is the smallest clear fix. The same clean-up of vague local names is happening in NumberUtil.getNbdDeviceNumber.

Nothing else changes. The normalization call, the string building, and the rule of printing seconds when the first part is empty or s > 0 all stay the same. The examples in the Javadoc still hold, so existing tests should pass as they are. A check that covers zero, a mixed duration and an exact number of hours would confirm the rename left the behaviour alone.